The Robolectric tests in ConsentAndUpdateDialogsTest leak state into each other. A logged-in session, the stored consent flag and click-debounce state can carry over from an earlier test in the same JVM. That makes results depend on run order. Each test should start from a clean guest state and leave one behind.

Right now setUp starts the StandInServer and clears the user cache, and that is all. The session lives in a singleton, and the app probably binds its prefs once per JVM. So an "APPSAFETYGUIDE" value written by this test or an earlier one stays put. Whether the consent dialog appears then depends on which test ran before. ClickDebounce may also still be holding an earlier click window, which could make a performClick be ignored.

In setUp I'll call ClickDebounce.reset(), remove the "APPSAFETYGUIDE" pref, and clear the user cache. I'll also add an @After that clears the user cache, so the next test class starts as a guest. Cleaning only in setUp would protect this class but not the classes that run after it. That is why the other test classes are getting matching tearDown methods. The consent dialog test needs to pin down that the dialog appears on a first run no matter where the class falls in the run order.